A topic published by a butler has no way to reach that butler from the topic screen. Readers have to open the butler's profile first. The topic detail should show a contact button that opens the butler's contact sheet with their store, so getting in touch takes one tap.

Today the profile test opens TopicDetailActivity for topic 2 and taps tv_author_name to follow into the butler's profile. Contact is only reachable from the profile. I want a btn_contact on the topic detail that is visible when the author is a butler. Clicking it should open HouseKeeperDialogFragment, the same sheet the profile uses, so the contact UI lives in one place rather than being rebuilt. It probably needs the butler's data loaded with the topic, so the topic detail's data source needs a look. Topics by ordinary users should keep the button hidden, and that case deserves a check too.

The test should pin down three things: the button is VISIBLE for the butler's topic, clicking it shows the sheet, and the sheet names the store "雅表旗舰店(人民广场)". It then dismisses the sheet and idles, so the existing tv_author_name → profile flow runs unchanged afterwards.